The public web view screen opens with a title and a progress bar, but it never shows anything. The page passed in the "url" extra is read and then thrown away, so the user sees an empty screen wherever the app sends them here. The screen should display the page given in "url", and the progress bar should follow its loading. When no URL is supplied, the screen should stay empty and not crash.

Right now PublicWebViewActivity's initView only wires the progress bar, the title, the right-hand text and the back button. Further down, after the title is set, the code calls getIntent().getStringExtra("url") and discards the result. Nothing on the screen holds a web view, so the URL the caller worked to pass never reaches the user. The progress bar and the TOTAL_PROGRESS constant exist, but nothing drives them.

I'll look up the WebView (probably wv_public, which the layout needs to provide) in initView and keep it in a field so the later method can use it. I'll give it a plain WebViewClient so link taps stay inside the screen instead of opening a browser. I'll also give it a WebChromeClient whose onProgressChanged sets the bar's progress and hides the bar once progress reaches TOTAL_PROGRESS. That follows the same approach the sibling activities are getting, so the screens behave alike. I'm not enabling JavaScript or adding a bridge here, because this screen shows generic pages and has no app interface to expose. After that, the extra goes into targetUrl and loadUrl runs only when TextUtils.isEmpty says there is something to load. I'm also tidying the tvRight lookup with an explicit cast.

Edge cases: a null or empty extra must not reach loadUrl. initView has to run before the method that loads the URL, otherwise webView is null; I need to confirm the call order in onCreate. A test should check that a given URL is loaded, that the bar becomes visible while loading and hidden at 100, and that a missing extra loads nothing.